The history screen's view model gives the screen nothing to observe for its loading dialog, so the screen cannot show or hide that dialog from the view model. The view model should offer a read-only loading state the screen can observe. The history lists load inside their own fragments and stay out of it.

Today the history view model in HistoryViewModels holds filter state. That is dateFilterApplied as a MutableLiveData exposed read-only through getDateFilterApplied, plus the filterChanged flag and filterChangedMap. It has no LiveData for a loading dialog, so the screen has nothing to bind its dialog to. I'll follow the same pattern as dateFilterApplied: a private final MutableLiveData<Boolean> kept internal, exposed as LiveData<Boolean> through a getter. That stops observers from writing to it. I'll add a short doc comment saying it covers only the screen's own dialog, because the lists load in their own fragments and shouldn't be expected to drive it.

Nothing in this class sets the value yet, so it starts unset. Observers get no emission until something posts to it. Wiring the screen to observe it, and deciding which code posts true or false, still needs a look elsewhere. A test should check that getLoading returns a non-null LiveData whose value is initially null.